In `LookupAndMapNameAction.execute`, the local variable `anonymizeLastName` is misnamed. It holds an already-anonymized last name token, but its name reads like a verb or command. It should be renamed so it says what it contains, which makes the lookup logic easier to read and maintain.

In `execute`, the stripped input is matched against `PATTERN`. When it matches, group 1 goes into a local named `anonymizeLastName`. That value is passed to `pdr.getByUniqueLastNameToken` to load the personal data, and later to `pnrData.getPaxIdByAnonymizedValue` with `LAST_NAME` to find the passenger id. The value is a token that has already been anonymized, not an instruction to anonymize something. `anonymizedLastName` matches the wording of `getPaxIdByAnonymizedValue` and says what the value is.

This is purely a rename. The variable is local to the matched branch, and within this method only those two calls use it, so both references have to change together or the code won't compile. Nothing else changes: matching, transliteration through `pdt.transliterateForPnr` with `shouldTransliterate(scr)`, the null check on `paxId`, and the name reads all stay the same. No new test is needed. The existing tests for this action should pass unchanged, which confirms that behaviour is preserved.